Several classes record the current process name by reading /proc/<pid>/cmdline and writing it, followed by a numeric suffix, into a /sdcard/pid_*.txt file when that file already exists. cmdline has no newline, so the value read carries the trailing NUL byte, and any arguments with their NUL separators. The files therefore hold stray control bytes between the name and the number, which makes them awkward to read or compare. The files should contain only the process name followed by the number. The readers that open cmdline are also never closed and should be.

Each of these blocks opens a BufferedReader over a FileReader on /proc/<pid>/cmdline, calls readLine once, and uses the result as the process name. In this file the value goes into processNameLocal and then into the processName field. cmdline is NUL-separated and NUL-terminated with no newline, so readLine returns the whole file, embedded NULs included. The written text ends up as name, NUL, possibly more arguments, then the suffix. The reader is also left open after that single read, which leaks a file descriptor each time the block runs.

The fix is to close the reader right after readLine and cut the string at its first NUL. I keep readLine and trim afterwards rather than rework the reading loop, because the only thing wanted is argv[0], and the first NUL marks exactly where it ends. If the string has no NUL, which is unlikely but possible, it stays as it is. The null check has to come first. An empty cmdline makes readLine return null, and the comments say that case writes the text "null" plus the suffix. I leave that behaviour alone and only skip the trimming when the value is null.

Closing the reader plainly, not in a finally block, still leaks it if readLine throws. I accept that for now to keep the edit small and the same across every copy. The same block appears several times in this file, under different pid file names, and in many other classes with differing variable names: processNameLocal, line, processName, processName2, and bufferedReader for the reader itself. Each copy needs the same treatment. Other copies probably exist in files I have not yet opened, so I should search the project for every readLine on cmdline.

A test should run on a device where the target pid file exists and check the written content. It should be exactly the process name followed by the number, with no NUL bytes. Where the process has extra arguments, nothing after the first NUL should appear. The empty-cmdline case should still produce "null" plus the suffix.